The inbox sheet's content lives inside one branch of a shared multi-purpose lambda, ComposeLambdaBlock, in case 2. Its captured values sit in fields with misleading names like onRetry and onClick, and it relies on loosely typed helpers. That makes it hard to read, check or test on its own. I want the sheet content to stand alone as a clear, typed piece. It should show the bell's inbox state filling the sheet, and a message's dismiss action should close the sheet.

Today case 2 casts its three arguments to a scope, a Composer and the changed-flags int, and skips when `(intValue3 & 17) == 16` and the composer is skipping. Otherwise it reads the inbox update from the state held in `onRetry` and a string from `BellConfig.text`, and builds a full-size modifier. It remembers, with no change key, a `BooleanSetter(booleanState, 28)` as the dismiss callback, then calls `InboxComposablesKt.showInboxContent` with flags 1597440. The sheet's behavior is hidden behind the shared switch, a numeric setter tag and generic types.

I'll move the body into its own `Function3` class and keep case 2 as a one-line delegation, so the other kinds of the switch stay untouched. The constructor takes typed arguments: BellConfig, InboxController, InboxColors, a `State` for the update and a `MutableState` for sheet-open. I'll keep the old field names so the mapping from the switch is obvious. The dismiss callback becomes a plain lambda that sets the sheet state to false. I'll keep the skip check, the replace-group key 5004770 and the same `showInboxContent` flags. The scope becomes `ColumnScope`, the inbox value becomes `VisualInboxUiState`, and the modifier uses `fillMaxWidth` plus `fillMaxHeight`. The string argument comes from `floatingIconSvg` instead of `text`, and I still need to confirm that this is what `showInboxContent`'s string parameter expects. A test should check that dismissing a message sets the sheet state to false and that the skip path does no work.